The camera permission check in SharedHelpers uses a raw permission string and compares against a bare 0. Both carry meaning only through a nearby comment. It should read with the platform's named permission and grant-result constants, matching how the rest of the codebase is being tidied, so readers and lint can follow it.

Inside SharedHelpers, the cachedPermission slot is created by calling context.checkSelfPermission("android.permission.CAMERA") and comparing the result to 0. The comment above it has to explain that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, since the string and the value match the platform's. The problem is readability: a typo in a literal permission name would compile silently. Elsewhere, the notification check is being moved to Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU, and the QR pixels to Color.BLACK and Color.WHITE. This spot should follow the same pattern.

I will use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. Both are compile-time constants with the same values, so the check does exactly what it did before. The permission is still read once, when the slot is created, and later changes still come through the launcher's setter. A test should confirm that hasCameraPermission starts true when the permission is granted and false when it is denied. The comment mentioning 0 may now be trimmed.